The product bottom sheet dialog no longer builds against the current model, view-model and adapter APIs. Several members it reads have changed between function and property form, some constructor and copy parameters have new names, and its Compose content blocks and callbacks are wired to closure objects in a way that no longer fits. The dialog should compile again and keep its current behaviour: group, variant and modification selection, recommended products, image visibility, and enabling the add button. Until then every screen that opens a product card is blocked.

BaseProductBottomDialog observes `productViewModel.onCreated` and builds the card from the basket item. It chooses between showing groups with modifications, fetching products by group, and fetching groups. It also builds variants, modifications and recommended products, and sets image visibility. The code is written against older shapes of its collaborators. It calls `isCreatedBasket()` and `isFavoriteProduct()` as functions, reads `product.isShowImage` as a property, uses `selected` on variants, uses `it.isValidCountMods()` on adapters, and calls `basketItem.copy(product = ...)`. In other places it passes named arguments such as `id`, `name`, `modifications`, `defaultCardWidthPx` and `callback`. None of these match the current declarations any more, so the file fails to compile.

The fix is to follow each collaborator as it is now declared and not to change any of them. `isCreatedBasket` and `isFavoriteProduct` become property reads, and `isShowImage()` becomes a call. Variant selection reads and writes `isSelected`, and the copy inside the variant callback uses `isSelected = it`. `isValidCountMods` becomes a property read. The basket item copy in `changeGroupProduct` uses `productServer = new`, which is probably the current name of the product field on BasketItem's primary constructor; I want to confirm that copying through it still makes `basketItem.product` return the new product. `ModificationCategory`, `Modification` and `RecommendedAdapter` take positional arguments in the order they already appear. That order needs a check against each constructor, because a positional swap of two same-typed values such as `price` and `oldPrice` would compile and be wrong. The first `ModificationAdapter` call names its callback `setStateAddBtnRequest`. The second passes it positionally after `listener`. The comparator closure gets an explicit `<ProductResponse>` type argument so `sortedWith` can infer.

Two changes affect behaviour and are not just renames. The content block setters for description, price and title currently build a closure object inside `setContent` and never invoke it, so the composable would probably not render at all. I invoke the closure with `()`. `setStateAddProductBtn` becomes internal because the closure classes defined outside the dialog probably need to call it to update the button. Widening it to internal is narrower than making it public.

The `onCreated` observer switches from `it.let` to `it?.let`. The LiveData value is probably typed as nullable, and a null emission should skip the rebuild rather than crash on `basketItem.product`. The `when` branches keep their conditions and order. The first branch still needs both id and product lists present with equal sizes. The second fetches by group when ids are non-empty. The third fetches groups only when the first group has no ids but the product lists `groupsIds`.

Other edge cases stay as they are. The variant preselection still falls back to the first variant when the basket item has none. The favourite-with-image override in `setImageVisibility` is unchanged. The add-button logic still disables the button on an invalid work time before it looks at `isShow`.

A test should open the dialog with a basket item whose first group has equal-sized id and product lists, and check that the group block and modifications appear. It should check that picking a group product through `changeGroupProduct` replaces the product on the basket item. It should check that the stored variant ends up as the only one with `isSelected` set. It should also check that the title, price and description blocks actually render content. Finally, the button should be disabled when any modification adapter reports an invalid count.